The reading screen has a few readability problems. It declares a `DEFAULT_ZERO` constant that nothing uses, and it keeps the day number it reads from the launching intent in a local named `per`, which says nothing about what the value is. Tidy this so the code states its meaning plainly, with no change in behaviour.

In ReadingMainActivity, the fetch block reads the "reading" extra with `intent.getIntExtra("reading", 0)`. It stores the result in `per` and passes that to `dbHelper.loadReadings`. The comment above says DailyReadingsMainActivity only sends values from 1 to 365, so the value is a day of the year. I'm renaming the local to `dayOfYear`, the same name the sender uses when it builds the extra. The literal 0 default stays, so a missing extra still loads day 0 as before. The field `public static final int DEFAULT_ZERO = 0` is declared here but is probably not used inside this class, so I'm dropping it.

Before I delete it, I need to search the project for `ReadingMainActivity.DEFAULT_ZERO`, because it is public. The similarly named constant in DailyReadingsMainActivity is a separate declaration, and ActionClickListener still reads that one, so it stays. Nothing about runtime behaviour changes. The useful check is that passing a day value still loads the same readings as before, and a missing extra still falls back to 0.